The organ keyboard screen, the PC line puzzle and the sun-code dial each carry their own copy of the same plumbing. Each has a back button that swaps images on press and release, treats BACK and the D-pad centre key as "return to the room", offers a Help/Album menu that forwards the caller id and clear state, and pauses the BGM on pause. Each copy has already drifted slightly, so a fix to one screen does not reach the others. All three puzzle screens should share one implementation of this behaviour, and what each screen passes back must not change.

The organ screen (Key) extends Activity and implements View.OnTouchListener directly. In onTouch it handles two views. Touches on the board play notes through CheckTouch, and touches on the back image show centerbutton_select on ACTION_DOWN and restore centerbutton_default on ACTION_UP, then call moveBasicAspect. That method starts BasicAspect_2 with movement_origin 24 and organ_clear. The same two extras are written out again in onOptionsItemSelected for Help and Album. onKeyDown sends BACK and KEYCODE_DPAD_CENTER to moveBasicAspect, and onPause calls CommonData.pauseBGM. SunPuzzle and PCPuzzle contain near-identical copies, apart from their origin ids (46, 34), extras and target rooms.

I'll move this into an abstract base, PuzzleActivity. It extends Activity, implements OnTouchListener, and owns the back ImageView. setBackButton finds R.id.back, sets the default image and registers the listener, so each onCreate replaces its three lines with one call. The base handles onTouch for the back button, onKeyDown, the Help/Album menu and the BGM pause. Each screen supplies two hooks: moveBack, which says where "back" goes, and putState, which writes the extras that Help and Album need to bring the player back to the same state. Screens that hard-coded their extras in two places now have one source. I considered a helper class that each activity calls into. The menu, key and touch callbacks are Activity overrides, though, so the screens would still need delegating stubs. Inheritance removes them outright.

Key is the only one of the three whose onTouch also serves another view. The base onTouch checks v == back before acting, so Key can handle the board branch first and then return super.onTouch(v, event). The base returns true for every view, which matches Key's old return value, so the board keeps receiving the full gesture stream. moveBasicAspect becomes the override moveBack, and the solved-tune branch in play must call moveBack too. putState for Key writes origin 24 and organ_clear, and moveBack uses it for the BasicAspect_2 intent. Help and Album then get exactly the extras the room gets, as they do now.

Some differences between the copies need care. PCPuzzle's menu path never sent pc_clear, so its putState writes only origin 34 and its moveBack adds pc_clear itself. SunPuzzle and PCPuzzle set CommonData.BGMSwitch = true before leaving through the menu, and Key did not. I need to check how the shared menu handler treats that flag, so that Key's music behaviour does not quietly change on Help/Album. onPause is removed from all three, so the base must keep calling CommonData.pauseBGM. The screens' own onResume overrides, which set BGMStatus and start the BGM, stay where they are. onKeyDown keeps its current shape: it calls moveBack and then falls through to super.onKeyDown, unchanged from today.

Once the fields and overrides move, Key no longer needs the Activity, KeyEvent, Menu and MenuItem imports, nor its own back field. The base keeps the back reference private, so subclasses never touch it directly.

A test should pin down the following on the organ screen. Pressing and releasing the back button swaps the two images and opens BasicAspect_2 with movement_origin 24 and the current organ_clear. BACK and D-pad centre do the same. The Help and Album menu items carry identical extras. Board touches still play notes and a correct tune still returns to the room with the clear flag set. The BGM is paused when the screen pauses. The same checks, with origins 46 and 34, guard the other two screens.